Two comments in the main calendar activity describe the code wrongly. One names per-date helpers that are not what the cell loop uses. The other says views load before shifts, but the call sets up settings. Both comments should describe what the code really does, so readers are not misled.

In the calendar build, a comment says the cell loop reads the prefetched per-day data through "get...ForDate" helpers. Those names probably do not match the lookup helpers the loop calls now, which seem to be find-style lookups plus getShiftsByDate; I still need to check the loop to confirm. The other comment, just before initSettings() and loadShifts(), claims that views must exist before shifts load. initSettings() is about settings, not views. From what it does, I take that to mean the pattern, week start and time format, though I should confirm what it actually loads.

I am keeping this to rewording the two comments rather than renaming helpers or moving calls. The order of initSettings, loadShifts and then the first buildCalendar stays as it is, and the comment should only explain that order correctly. No behaviour changes, so there is nothing for a test to pin down. The only check needed is that the helper names and the settings listed in the new wording match the code.